The ePay tests each look up on-screen views through helpers that sit on the ePay test helper, EpayUi: one finds a view by its hint text, the other finds one by its exact visible text. These lookups are not specific to ePay. Other test suites that drive screens the same way have no shared place to get them, so they either depend on an ePay-specific class or write their own copies. We want one shared support helper for finding views by hint or exact text, with the ePay tests using it, so the lookup logic lives in one place.

Right now the ePay tests, such as the assessee, challan, PSID lookup, vehicle and history tests, reach for EpayUi.byHint to find a clickable view from its hint text, like "Generate challan", "Calculate tax" or "Card register". Several of them also use EpayUi.find to locate a view by its visible text, such as "Unpaid", "Generate Challan" or a PT-10 number. These two calls only walk a view tree from a root, usually the window's decor view, a dialog's decor view or a list row. Nothing in them depends on ePay, but they live on the ePay UI helper. That couples every other suite that wants the same lookups to an ePay class.

I am adding a Screens class under pk.valletia.gov.gopb.support, next to Backend, which these tests already import. It will hold byHint and a text lookup. I name the text lookup findExact rather than find, so a reader can tell it matches the whole text and not a substring. That matters because "Unpaid" is matched inside rows that probably also hold other amounts and labels. I keep EpayUi for the ePay-specific steps, including openTile, idle, search and text. Moving those too would pull tile navigation and search flows into generic support code where they don't belong. I also do not want two copies of the lookup, so the view-lookup calls in the ePay tests switch to Screens. Whether EpayUi keeps thin delegating versions of byHint and find is a separate question. I probably drop them, but I need to check for any remaining callers first.

In this file the change is mechanical. Add the Screens import, then replace every EpayUi.byHint(screen.getWindow().getDecorView(), ...) with Screens.byHint on the same root and the same hint strings, including "Tax date". The EpayUi.idle, select, type and text calls around them stay as they are. The other ePay test files get the same treatment, and their EpayUi.find calls become Screens.findExact. I need to keep the exact hint and text strings, casing included, because "Generate challan" as a hint and "Generate Challan" as text are both used, and the lookups must not change how they match.

The existing tests are the check. Cotton and professional tax must still reach a PSID with the right kind. The challan list must still find its notice in a dialog. Vehicle cards must still be tapped through the parent of the matched text. If Screens.findExact matched differently from the old find, for example on substrings, the "Unpaid" row check in the safe-city test would likely pick the wrong rows, and its 2,500 total assertion would catch it.